Several shared helpers are out of step with the rest of the app. Rapid double taps fire click handlers twice, which can open the same screen twice. When a password is set, the lock screen should now be the calculator screen. The helpers still use the old settings-store location that other screens have moved away from. Screens also need one common way to run an action only after the user has accepted the user agreement and privacy policy, and otherwise to tell the user to accept first.

Right now the `click` extension passes every tap straight to the block, so a quick double tap runs it twice. `startLoginIfPasswordSet` opens `PasswordActivity` whenever the stored "password" is non-empty. The file also imports `SettingsStore` from `app.data.local` and an `AgreementDialog` it no longer needs. I'll import `SettingsStore` from `app.common.util`, as the splash and login screens do. I'll point the lock intent at `CalculatorActivity` and keep the check that skips empty or missing passwords.

For the debounce I'll keep a `lastClick` timestamp inside `click`, captured by the listener, so each call to `click` has its own counter. I'll read time from `SystemClock.elapsedRealtime()`, which is not affected by wall-clock changes. A zero `lastClick` always lets the first tap through. A tap is dropped only when the gap is strictly under 500 ms, so a gap of exactly 500 ms is accepted. Calling `click` again on the same view installs a fresh listener whose counter starts at zero.

For the agreement gate I'll read `AgreementState.getInstance().isAgreed()`, the same flag `SplashActivity` sets. If the user has agreed, the block runs; if not, a toast asks them to accept the agreements first. I'm choosing a toast over reopening the agreement dialog from any screen. Agreeing in the dialog is probably tied to SDK init in the splash flow, and repeating that elsewhere seems risky.

Tests should check these cases. Two taps under 500 ms apart run the block once, and a tap at 500 ms or later runs it again. The gate runs the block only when agreed and shows the toast otherwise. The calculator opens only when the stored password is non-empty.